Per-source observer registration in EventBus has a race. When two threads add observers for the same source at once, each can create its own set, and one set replaces the other, so an observer is silently lost. An add can also land in a set that a concurrent delete has just dropped for being empty. Concurrent add and delete for a source should always leave a consistent map, and the dump should see stable sets.

Right now addObserver does a get on map, creates a synchronized HashSet if none exists, puts it, and then adds outside any common lock. deleteObserver gets the set, removes the observer, and drops the entry from map when the set becomes empty. Each map call and each set call is atomic by itself, but the check-then-act sequences are not. Two adders can both see null and both put a set, so the first adder's observer disappears. A delete can empty a set and remove it from map just after an adder fetched that same set, so the new observer ends up in an orphaned set.

The fix is to do the whole get-create-put-add sequence, and the whole get-remove-isEmpty-drop sequence, inside synchronized (map). The dump code already locks bus.map while it iterates the key set. Because add and delete now hold the same lock, the dump also gets sets that do not change while it copies them, and I will note that in its comment. A putIfAbsent-style approach would not close the empty-set removal race, so using one lock is simpler. Notification paths that read these sets outside the lock still need a look. A test should run concurrent adds for one source and check that every observer is present. It should also interleave adds and deletes and check that no observer is left in a set that is no longer reachable through map.